The search screen is very hard to read and maintain. It calls the search box widget and its result type through single-letter names like a(), b() and e(). The listener callbacks are overloads of a() and b(), so you can't tell which one handles a result click and which handles a submitted search. The restart check in onStart reads a flag called "registered" that says nothing about when a restart is needed. I want every call and flag to say what it does, with the screen behaving exactly as it does now.

Right now setupSearchBox calls searchBox.b(this) to turn on voice input when the locale is not right-to-left, and e() to clear the list. It then adds each stored history string as a SearchResult through a(option), newest first because the list is reversed. The listener implementations have a() twice, a(SearchResult), a(String), b(String) and b(). Only the argument types tell these apart. I have to read the bodies to see that a(SearchResult) opens CategoryProductsActivity with searchResult.a as the search text, and that b(String) is the typed search that updates the recent list. onActivityResult puts the first voice match in through a(String). onStart ends with a(Boolean.valueOf(true)).

The cause is that the widget, the result class and the app class expose names that carry no meaning. Three different a(...) overloads on SearchBox do unrelated things, which makes mix-ups easy. I could add comments next to each call, but that leaves the ambiguity in the signatures. The better fix is to rename at the source: enableVoiceRecognition, clearSearchable, addSearchable, populateEditText and openSearch on SearchBox, title on SearchResult, and onMenuClick, onSearchOpened, onResultClick, onSearch, onSearchTermChanged and onSearchClosed on the listeners. Callers then read correctly on their own.

The risk lies in mapping each overload correctly. a(SearchResult) becomes onResultClick and a(String) becomes onSearchTermChanged. b(String) becomes onSearch and b() becomes onSearchClosed. On SearchBox, a(String) is populateEditText and a(Boolean) is openSearch. Getting one wrong could still compile wherever the argument types happen to match the new signature, so I check each against the body it carries. openSearch keeps its Boolean.valueOf(true) argument, and the behaviour around it does not change. The overridden listener methods must match the renamed interfaces in the same step, or the build breaks.

The restart flag needs the same treatment. SearchActivity asks globalApp.isRegistered() and clears it with setRegistered(false). CategoryProductsActivity asks shouldRestartActivity() and setShouldRestartActivity(false) for the same reset-and-restart step. Both should use isNetworkRestored and setNetworkRestored so the meaning is clear and the screens agree. I still need to look at where the flag is set, to confirm it is one flag and not two. The same renaming pass covers the PayPal configuration and the MaterialDialog builder in the payment screen, plus getSessionData and isLoginGuest on the app class. Every other caller of these members has to move too.

A test should pin down that behaviour is unchanged. Voice recognition is enabled only for non-RTL locales. History suggestions appear newest first. Picking a suggestion starts CategoryProductsActivity with the suggestion title as EXTRA_SEARCH_TEXT and leaves the recent list alone. A typed search still keeps at most five recent entries. A voice result with request code 1234 and RESULT_OK fills in the first match. onStart clears the network-restored flag before restarting, so the restarted activity does not restart again, and then opens the search box.